During a draft duel, the listener on the current duel document in Firestore is never removed. Leaving the duel screen and entering another duel stacks extra listeners that keep running against an activity that has been destroyed. Each duel screen should have exactly one live listener, and that listener should stop when the screen closes.

Right now the method in FirebaseDraftDuel that watches the current duel (tinyDB.getCurrentDuel()) calls addSnapshotListener on db.collection("duels") and discards the returned ListenerRegistration. Nothing can ever detach it. If the method runs again, or the user leaves DraftDuelActivity and comes back, a second listener goes live next to the first. The stale one still fires callbacks that touch a finished activity. The class already keeps duelListener as an instance field. But DraftDuelActivity needs to reach this registration without holding the FirebaseDraftDuel instance, so I'm storing it in a static activityListener.

Before registering, I remove any existing activityListener so that calling the method twice leaves only one live. DraftDuelActivity.onDestroy also removes it, next to the existing timer and handler cleanup, and keeps a null check for when it was never set. The static field still points at the removed registration after removal. That is harmless because calling remove() again does nothing.

A test should confirm that calling the method twice leaves one active listener, and that destroying the activity stops snapshot callbacks.